The Unit field `facing` does not hold a facing at all. It holds the wall cap that walls get clamped to and refilled from. The misleading name makes the wall logic in the battle state, the snapshot, capture rules and map drawing hard to read. It should be named for what it stores, everywhere it is used.

Today Unit sets `facing` per type ordinal in its constructor to 7, 15, 0 or 7, and throws JsonException for any ordinal beyond 3. It exposes the value through `getFacing()`. BattleState overwrites it with `maxTroops(...)` when the battle starts and in `clampHealth`, then uses it as the ceiling for `walls`. It also uses it to refill walls on troll captures and in MultiRule. MapView passes it to `drawMarker`, and BattleSnapshot saves and restores it. Nothing in that use concerns direction, so I am renaming the field to `maxWalls` and the getter to `getMaxWalls`. I am not leaving `facing` in place and explaining it in comments.

This is a pure rename: the values, the clamp, the throw, and the snapshot order all stay the same. Every reader and writer has to change together: BattleState, MultiRule, MapView, BattleSnapshot, and the class comments that list the field mappings. Callers of `getFacing` still need a search, and so does the snapshot's local array named `facings`. A test should check that `maxWalls` survives a snapshot round trip, and that `clampHealth` never lets `walls` exceed it.